The Tips and Tricks sub-category screen in Learn_More_Sub_Categories is hard to read because its local names say nothing. The cursors are called mCursor, mcursorsubCat and subCatric, the adapter instance is mApart, the intent is in, openTip takes a bare i, and the TipsAdapter constructor takes list2. Please rename these so each one says what it holds. Leave behavior exactly as it is: same queries, same log output, same extras passed to Learn_More_Show. Future fixes to this screen should not start with working out which cursor is which.

In the Tips and Tricks branch, the activity runs two separate DISTINCT queries against the table named by the "type" extra, both filtered on sub_cat_name. One returns titles from the "tittle" column and the other returns sub_cat_id values. It copies each into a list, titles and subCatIds. If any titles come back, it builds a TipsAdapter and attaches it to storiesList with a LinearLayoutManager and a DefaultItemAnimator. openTip looks up the first row whose tittle matches the chosen title and starts Learn_More_Show with that row's id and the fixed heading "Tips and Tricks". None of that logic is wrong for the purpose of this task. The problem is only that the names hide it.

mCursor and mcursorsubCat look like fields because of the "m" prefix, but they are locals. The names also give no hint which one holds titles and which holds ids, even though the surrounding comment points out that their positions are not tied to each other. subCatric is unreadable. mApart and in are noise. The parameter i in openTip is a list position, and list2 in the constructor is the titles list. I'll rename them titleCursor, subCatIdCursor, tipCursor, tipsAdapter, intent, position and titleList. Each new name describes what the variable holds. I also need to update the Javadoc on openTip, which currently talks about "list position i".

I'm keeping this a pure rename rather than fixing the things the comments point out. Those are the unpaired DISTINCT queries, the title-only lookup in openTip, and the table name inserted unquoted. Changing any of them would alter what users see, and that belongs in its own change. The unused mCursorList inside the constructor and the ignored subCatIds and tittle parameters could go too. But removing them is more than a naming fix, so I'll leave them alone here. The field names subCatIds, titles, topicTitle and items stay unchanged as well.

The main edge case in a rename like this is missing one occurrence of a name. Every mCursor, mcursorsubCat and subCatric call site needs updating together, including the close calls at the end of each block. I also have to avoid colliding with an existing name. "intent" inside an Activity method could be confused with getIntent(), but it is only a local, so nothing is shadowed. "position" is also safe because openTip has no other variable by that name.

The adapter probably calls openTip(position) from its view holder's click listener. That call passes arguments by position, so renaming the parameter does not affect callers. I still want to check that the call site compiles once the whole file is updated. The extras keys "id" and "tittle" keep their spelling on purpose, because Learn_More_Show reads them. The debug println strings also stay byte-for-byte the same, including the "Tips i" label, even though the variable behind it changes name.

There is no behavior to test beyond what exists now. A quick check is enough. For a sub-category with entries, the list should fill with the same titles as before. Tapping one should open Learn_More_Show with the same id. A sub-category with no titles should still leave the RecyclerView blank. If there is an instrumented test around this screen, it should keep passing unchanged.